Across the app, callback overrides still use meaningless parameter names such as p0 and p1. In the publisher screen this affects the tab-selection listener on actTab. Examples elsewhere are the tab listeners, the splash countdown's onTick, the share listener and the text-to-speech listeners. These names make the handlers hard to read and review. The parameters should carry descriptive names that say what each value is, and behaviour should stay exactly as it is.

In this activity, the TabLayout.OnTabSelectedListener attached to actTab names its TabLayout.Tab parameter p0 in onTabSelected, onTabUnselected and onTabReselected. In the selected and unselected handlers, p0's customView is cast to ConstraintLayout, content_tv is looked up and its typeface and text size are adjusted. onTabSelected also calls setCurrentItem on newsVp with p0!!.position and false. The name p0 tells the reader nothing, so I'm renaming it to tab in all three overrides and at every use. Kotlin overrides may choose their own parameter names, so the rename changes no behaviour. I'm not touching the unchecked cast, the !! or the existing comments. Fixing the cast risk that the comment warns about is a separate change, and folding it in would blur a pure rename.

The same cleanup goes into the other places with p0-style overrides. SubcriNewsFragment's tab listener also gets tab. The splash onTick gets millisUntilFinished. HomeActivity's UMShareListener gets platform and t. The two SpeechSynthesizerListener implementations get utteranceId, audioData, progress, engineType and error. I'll check that no body still refers to an old name, because a missed reference fails to compile, which makes mistakes easy to catch. No new test is needed beyond a build plus a quick manual check that switching tabs still bolds and enlarges the selected tab and moves newsVp without animation.